Attribute IDs such as 50012, 50035 and 50062 are written as bare numeric literals throughout the directory-context classes, including LabelsDirContext. Nothing says what each number means, and one mistyped digit would silently look up the wrong attribute. These lookups should use shared named constants so the intent is readable and every class agrees on the same values.

LabelsDirContext builds its Dho by requesting attributes 50012, 50035 and 50062 through getAttributes. It then reads them back one by one, nesting each check inside the previous one. If any of the three is missing, dho stays null. The literals appear in two places, in the request array and in the get calls, so they can drift apart. The same numbers also recur in LibAreaDirContext, ADADirContext, MTADirContext and GwComponentDirContext. I plan to use one shared set of constants in FDocConst (ATTR_APP_NAME, ATTR_DOM_NAME, ATTR_HOST_NAME and the others) rather than private fields per class, because these IDs are global attribute keys. Per-class copies would keep the duplication.

The change must be purely mechanical. Each constant has to equal the literal it replaces. The String.valueOf wrapping, the order of the components (postOffice, domain, objName) and the null-on-missing behaviour stay as they are. The existing comments still quote the raw numbers, which probably still helps readers map names to IDs. A test should populate the three attributes and check the resulting Dho components and their order. It should also check that dropping any one of them yields null.